The course sign presenter still uses the old networking and utility packages and the untyped HTTP call style. Other presenters are moving to the consolidated `common.net` and `common.util` packages and to typed callbacks. This presenter needs to follow the same path, or it will stop compiling once the old packages go away. Its two sign-in calls, group course sign-in and personal course sign-in, should send the same requests to the same endpoints. They should hand the response to the same handling as today, with the callback declaring the response type it delivers.

Today `CourseSignPresenter` imports `RequestBuilder` from `common.network.request` and `ToastUtils` from `common.utils`. Both its sign methods build the call with `HttpExecutor.newCall(...)`, attach the JSON body through `setParams`, and `enqueue` a raw `HttpCallback`. Because that callback is raw, `onSuccess` receives an `Object`, and the code casts it to `RpsChangePw_MsgModel` before calling `handleResponse`. The comment above it warns that any other type throws `ClassCastException`. The other presenters in this migration, such as `MinePhonePresenter`, are moving to `HttpExecutor.create(...)` with `setBody(...)` and `execute(...)` and a parameterised `HttpCallback<T>`. So this file has to follow, or it will break when the old package paths and method names disappear.

I'll switch both imports to `common.net.request.RequestBuilder` and `common.util.ToastUtils`. In both `signCourse`-style paths I'll use `create`/`setBody`/`execute`, typed as `HttpCallback<RpsChangePw_MsgModel>`, so `onSuccess` takes that type directly. The endpoint strings, the `activity` and `true` constructor arguments, and the JSON from `GsonHelper` stay the same. I'll keep the explicit cast and its comment. It becomes redundant, but leaving it out of this pass keeps the edit mechanical and matches what the sibling presenters are doing. The token may still be null when the request is built, as the existing comment notes, and this edit doesn't change that.

Other imports in the file, such as the `libraly` JSON and HTTP packages, stay where they are. Callers of these presenter methods shouldn't notice any difference. A test should check that each method posts to its unchanged endpoint with the serialized request model as the body. It should also check that a successful `RpsChangePw_MsgModel` response reaches `handleResponse` with no cast failure.